The adapters get the application context from AppContextHolder, and they call it several different ways: appContext(), getContext(), getAppContext() and the context property. They should all use one shared application-context accessor. Then there is a single source for context lookups and the old holder can be dropped.

In CouponEventAdapter the fallback branches use AppContextHolder.appContext() to resolve blue_grey_300 through ColorResolver.getColor. One branch is for when the image load fails and the other is for when there is no URL. Other adapters reach the same holder through getContext(), getAppContext() or the context property. The inconsistency is the real problem: one holder with several entry points. I'm replacing every call with splitties' appCtx, which is already a plain Context. A local wrapper would only add another name on top of the existing ones, so I'm not writing one.

The colour and resource calls stay the same; only the Context argument changes. appCtx depends on splitties being initialised, which its init provider probably does. The module's dependencies still need checking, and so does any remaining use of AppContextHolder elsewhere before the holder is removed. A test should confirm that both fallback branches still set blue_grey_300 as the background.